The subscription-manager type from com.dralanor.scratch.core.event is named p_2, which tells readers nothing about what it does. Every fragment and activity that sets up subscriptions uses it. It should have a descriptive name that makes clear it is a group of cancellable subscriptions, so lifecycle code is easier to read and maintain.

Today the talsa-ren tab fragment holds a subscriptionManager field of type p_2. It overrides setupSubscriptions(subscriptionManager: p_2) and, inside that override, replaces the field with a fresh p_2 before initMap and validate subscribe on it. The name gives no hint that this object collects subscriptions that are cancelled together. BaseFragment's comments have to explain it by saying that resumeSubscriptions lives from onResume to onPause and viewSubscriptions lives from onViewCreated to onDestroyView. Renaming the type to CancellableGroup states its role directly.

This is a pure rename, so behaviour should not change. The same construction sites and the same override structure remain. Because setupSubscriptions is an override of BaseFragment's open function, the parameter type has to change everywhere at once. That covers BaseFragment itself, including observeValue and bindViewModelPropertyTo, the other TabFragment subclasses, activities overriding setUpBindings or onResumeSubscriptions, and views such as ToolbarView.bindSubscriptions. Any leftover reference to the old name would fail to compile, so a full build is the real check. Existing lifecycle tests should pass unchanged.